The dialog builder's customization method has an unclear name, `h()`, that does not override the standard `create()`. Callers must know to call `h()`, and any ordinary `create()` call quietly produces a dialog without the custom background, insets and outside-touch handling. Callers should be able to use the standard `create()` and always get the fully styled dialog. Comments that refer to `h`, `l` and `m` should also make sense.

Today `MaterialAlertDialogBuilder` builds its styled dialog in a method named `h()`. It calls `super.create()`, then works on the window and decor view using the `insets` rect computed in the constructor. Because `h()` is not an override, calling `create()` on this builder falls through to `AlertDialog.Builder.create()` and skips all of that setup. Probably the same happens with the builder's `show()`, if it goes through `create()` internally. The comments also use unclear names: `h()`, `super.l` and `m` stand for `create`, `setNegativeButton` and `setPositiveButton`. That makes the notes about why `setNegativeButtonResId` and `setDefaultPositiveButton` call super directly hard to follow.

I'm renaming `h()` to `create()` with `@Override` and keeping it `final`. The compiler then confirms the signature matches, and every path that builds a dialog gets the insets and touch setup. Keeping a separate `h()` alongside `create()` would leave two entry points, one of them silently unstyled. Inside the override the call must stay `super.create()`, or it would recurse. Every caller has to move from `h()` to `create()`: ErrorDialog, MainActionListener, PlayActivity, the statistics and main activity bases, and the three sites in AppPreferencesActivity. I'm also rewriting the three comments to use the real method names. A test should check that `create()` returns a dialog with the inset background and the matching outside-touch area, and that custom negative/positive button text and listeners survive.